The quote block's action composable is still reached through the catch-all FormComposablesKt holder. It should be called from its own home in app.editor, with its arguments passed as their real types. The restart path in ComposeDelegate must then keep working with the regrouped editor composables.

ComposeDelegate's restart switch has one case that unpacks its captured fields (first, second, third, modifier, fourth, flag), casts the composer to av.o_2 and calls FormComposablesKt.actionBlock with them untyped. The editor composables are being split out of FormComposablesKt into their own classes. For example, loadingIndicator now lives in LoadingIndicator, and EditSource now takes an Object item so actionBlock can key the quote block's source by QuoteKey. So this call has to follow actionBlock to its new owner, ActionBlock, and the import changes with it.

The new signature takes typed parameters. I cast third to focus.FocusRequester, modifier and fourth to ui.Modifier, and composer to runtime.Composer. The changed value still comes from av.b_2.z(flags | 1). I am not adding a generic overload, because that would hide type mismatches. The risk is that a wrong cast fails at runtime, so a test should drive this restart case and confirm it reaches ActionBlock.actionBlock without a ClassCastException. Any other callers of FormComposablesKt.actionBlock still need checking.